Course and class search return records that should be filtered out. A course whose pinyin name matches the search text appears even when it is inactive, already synced, or of the excluded type. A class whose prefix matches appears even when it is inactive. Search results should only ever show active, unsynced, allowed-type courses and active classes, whichever name field matched.

In searchCourses the query builder chains the status, sync and type checks first. When the condition is non-empty, it then appends "and name contains" followed by "or pinyin contains". The builder joins conditions strictly from left to right, so the result reads as everything-and-name, or pinyin alone. A pinyin match therefore skips every other filter. searchClass has the same flaw: status and title, or prefix. That lets any prefix match through regardless of status. The fix is to put the OR pair first, so the left-to-right join produces (name or pinyin) and status and sync and type. For classes it becomes (title or prefix) and status. I am reordering instead of reaching for an explicit grouping API because the builder has probably no nesting in the form these queries use. Moving the OR to the front keeps the edit small and readable. I'll leave a comment on each query so nobody moves the OR back to the end.

An empty course condition still skips the name filter and returns everything that passes the other filters. searchClass still has no empty-string guard, and I'm not changing that here. The sort by courseId and the paging are untouched. Other queries in the project that mix OR with AND probably have the same problem and need a look. Tests should check that an inactive, synced, or type-2 course matching only by pinyin is excluded. They should also check that an inactive class matching only by prefix is excluded. Finally, active records matched by name, pinyin, title or prefix must still come back.